The settings screen uses unclear single-letter support-library names for its base class and action-bar calls, and imports the fullscreen helper from a package path the rest of the app no longer uses. Its fullscreen check also relies on a preference getter whose name says nothing about fullscreen. I want the screen to build against the standard AppCompat API, keep its toolbar and up arrow, and follow the user's fullscreen setting.

Today PreferencesActivity extends `ag`, installs its toolbar with `a(toolbar)` and turns on the up affordance with `g().a(true)`. Other screens are moving to AppCompatActivity, AlertDialog.Builder and ActionBarDrawerToggle, so I switch this one too. `a(toolbar)` becomes setSupportActionBar and `g().a(true)` becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). ScoreActivity also calls setHomeButtonEnabled, but this screen only had the one call, so I keep the single call. The FullscreenHelper import moves from `view.utils` to `view.util`, the package SumsActivity already imports it from.

For fullscreen, `GamePreferences.getInstance().isReserved()` gives no hint what it stores. Rather than guess, I read the fullscreen setting directly from GamePreferences' SharedPreferences using the `preferences_fullscreen_key` string resource, defaulting to false. An unset value therefore means windowed mode. The navigation listener and the returned result code stay the same. A test should check three things: the toolbar shows the up arrow, the key set to true makes the screen fullscreen, and a missing key leaves it windowed.